When a chat-history screen is recreated, it can show the wrong conversation. This happens if another chat history was opened in the meantime. It can also come up empty after the process restarts. Each screen should always show the messages it was opened with.

Right now MultiMsgActivity.start stores the list in a static field, messages, and only puts the title in the Intent. Every start overwrites that field, and the field lives longer than any single screen. So an activity rebuilt from its intent shows whatever list was set last. After a process restart the field is gone entirely. The fix is to carry the list inside the Intent as a parcelable array list, copied into an ArrayList, with null still passed through as null. onCreate then reads it back with getIntent() before it builds MultiMsgAdapter. The field becomes an instance field. This relies on MessageVo being Parcelable, which probably needs a check, along with any field it may fail to write.

The test pins the ordering problem down. It starts one history holding a text message, "周五交周报", then starts a second, empty one. It round-trips the first intent through a Parcel to mimic real delivery. Then it builds the activity from that intent and expects the adapter to hold exactly one item.